The config detail row binder casts resource IDs to int with redundant `(int)` casts when it looks up the placeholder string and the grey and black text colors. This clutters the code and hides what is actually being passed. Clean these calls up so they read naturally while the row's text and color behavior stays exactly as it is.

In ConfigDetailBinder, an empty or null entry value gets the `config_details_empty` placeholder and the `colorGrayDarker` color. A non-empty value gets the value itself and `colorBlack`, which is reapplied because recycled rows may still be grey. Each resource lookup wraps the R constant in an `(int)` cast. Those constants are probably already ints, so the casts only add noise. This fits a wider cleanup across related fragments, which drop single-use temporaries and pointless null placeholders in the same spirit.

I remove only the casts and leave the logic alone. That includes the existing quirk where a missing context leaves the color unchanged, which I'm not addressing in this change. The lookups resolve to the same `getString(int)` and `ContextCompat.getColor(Context, int)` overloads, so behavior is unchanged. A test should confirm that an empty value shows the placeholder in dark grey, a non-empty value shows in black, and a recycled row switches from grey back to black.